The automation test screen gives wrong results in three ways. The on/off toggle for the serial-link device after each command changes the light's order value instead, so the link device probably never alternates and the light sequence gets disturbed. Pressing start more than once queues extra copies of the timed loop, so commands fire faster than the delay the user entered. After an MQTT drop and reconnect, every later reply adds the outage length to the downtime total again, so the total keeps growing. Each outage should count once, and each press should run a single loop.

In the block that sends the command for oneChuanlian, the code that should flip that device's next state works on oneLightorder and checks twoLightorder. It sets oneLightorder to 4 when it is 0, and sets it back to 0 only when twoLightorder is 4. That looks like a copy from the light branch. The serial-link device's own order variable, oneChuanlianorder, is never changed here, and the light's value is overwritten as a side effect. I'll flip oneChuanlianorder between 0 and 1 instead. I think 0 and 1 are the right states for this device, but I still need to check how oneChuanlianorder is read when the command is built.

On the start press, the handler calls postDelayed(runnable, timeNum * 1000) every time, and the comment says so outright. Each press adds another loop, and removeCallbacks runs only on back or destroy. Calling handler.removeCallbacks(runnable) just before posting means a new press restarts one loop with the new delay. I prefer this to ignoring presses while a loop runs, because the user may want to change the delay. The check that timeNum is non-zero stays as it is.

For the reconnect accounting, mqttFailFlag is checked in three reply paths. Each adds time2 minus time1 to time, but nothing here clears the flag. So every reply after one drop adds the full interval since that drop again. I'll set mqttFailFlag to false right after the addition in all three places, so the first reply after a drop adds its interval and later replies add nothing. A second disconnect should set the flag and time1 again; I need to confirm the disconnect callback does that. Tests should check three things. Two replies after one drop add the interval only once. Two start presses give one loop at the entered delay. The serial-link order alternates while the light order is left alone.